The generated Bnet platform contract classes no longer sit flat in one codegen package. They are being split into sub-packages by area: world data such as character briefs and gender, definitions such as class, race and gender definitions, user contracts, and so on. This file still imports them from the old flat package. It must compile against the new layout.

This file builds a character view. It imports BnetDestinyCharacterBrief, BnetDestinyClassDefinition, BnetDestinyGender, BnetDestinyGenderDefinition and BnetDestinyRaceDefinition straight from the top-level codegen package. Those types are moving into sub-packages under codegen.contracts, so the old imports will no longer resolve. The code that uses them doesn't need to change. Only the package each type comes from does. Following how the related files place them, the brief and gender types go under contracts.world, and the class, gender and race definitions go under contracts.definitions. BnetDatabaseWorld stays in codegen.database.

I'm fixing each import explicitly rather than switching to wildcard imports of both sub-packages. That keeps things consistent with the sibling view holders and avoids hiding name clashes. Other callers need the same treatment. This includes the profile, nav drawer and legend screens, and probably anything else still using the flat package, so I should search for leftover references. No behaviour changes, so a clean compile is the main check. Existing view tests should still pass without changes.